The useful expressions in a chat (saved phrases) can be listed, but a user cannot add a new one, change an existing one, or delete one. Agents need to manage their own phrases from the app so the quick replies stay current and relevant.

ReportDataSourceImpl currently offers only fetchList and fetchDetail, each calling the API and mapping the response through ResponseMapper. The useful expressions that fetchList returns have no write path, so the edit screen has nothing to call. I'll add addLanguage, updateLanguage and deleteLanguage to the ReportDataSource interface. The implementation follows the existing pattern: one ApiClient call each, mapped with ResponseMapper into ApiResult2. Adding an expression ties it to a user, so addLanguage reads the userId from AccountManager, the same way the notification source does. Update and delete are keyed by languageId only.

The edit presenter relies on these methods. Empty-text validation stays in the presenter, not the data source. The ApiService methods for add, update and delete still need to exist with matching parameters. A test should check that saving new text posts it with the signed-in user's id, and that editing or deleting an existing expression sends its id.